The MMS send-result receiver treats any successful PDU parse as a send confirmation before reading header 146. This is too loose. It should inspect the response status only when the parser actually produced a send-confirmation result, so that other successful parse outcomes are not misread as send confirmations.

Right now MmsResultReceiver parses the response bytes with PduParser, which honours the carrier's supportMmsContentDisposition setting and defaults it to true. When the result is a SuccessResult, the receiver casts its value to PduHeader and reads octet 146. A value other than 128 is then reported with the "0x1" prefix the comment describes. The trouble is that SuccessResult is a general success type, so this branch does not say the parsed PDU is a send confirmation.

The parser's result types are changing so that a send confirmation comes back as its own type, SendConfResult. I will switch both the instanceof check and the cast to that type. Any other outcome will then skip the status check the same way a failed parse does. Where else SuccessResult is matched, and whether the parser really returns SendConfResult for send-conf PDUs, still needs checking. A test should give a send-conf PDU whose status is 128, one whose status is 129 and expect "0x1129", and a non-send-conf PDU that must not reach the status branch.